In the reply button's click handler in the message details screen, the local variable holding the messaging-agreement show-once preference key is named as if it meant "the reply was already shown once". That misleads readers about what the flag means. Rename it to say it is the key, with no change in behaviour.

The reply click handler asks SHCMiscUtilities.getSharedPreferenceShowOnceKey for a key built from "show_messaging_agreement". It stores that key in a variable called replyShownOnce. It then reads the boolean with a default of true and launches MessagingAgreementActivity with the agree button whenever that boolean is true. The comment already explains that the preference stays true until it is turned off. The name replyShownOnce reads like a boolean meaning "already shown", which is the opposite sense, and it hides the fact that the value is a key string. A name like showOnceKey says exactly what the value is.

The variable is local to this lambda, so it has only its declaration and the single prefs.getBoolean call to update. No other file or stored value depends on it, and the preference key string is unchanged, so saved user settings are unaffected. Because behaviour is the same, a test only needs to confirm that a fresh preference still routes the reply tap to the agreement screen.